The registration form accepts incomplete input. It only refuses to submit when the phone number, password and verification code are all blank. If just one or two are filled in, the register request still goes out with the empty values, including a hash of an empty password. Registration should be refused, with the existing "please check your input" toast, whenever any of the three fields is empty. I also want the SMS result callbacks and the WeChat login broadcast action to have clearer, event-style names.

Today the register path reads the account, password and code from their EditTexts. It shows the warning toast only when `account.isEmpty() && password.isEmpty() && code.isEmpty()`. Any partially filled form falls into the else branch and calls `registerUser` with `md5(password)`, even when the password is empty. The cause is the conjunction: the check has to be a disjunction so that a single empty field blocks the request. I'm keeping the single generic toast rather than adding a separate message for each field, because that keeps this fix small. A test should pin down three things. Each field left empty on its own shows the toast and makes no API call. All fields empty behaves the same way. All three filled reaches `registerUser`.

While I'm in this activity, I'm also making the SMS callback contract clearer. `getCode` and `submitCode` on `SMSCallback` read like commands, but they are results that `SMSHandler` reports back. So the interface gets `onGetVerificationCode` and `onSubmitVerificationCode`, with a doc comment saying what each flag means. The interface and `SMSHandler` now live in a package called `unnamed`, which is an unclear name, so the imports here need updating. `SMSHandler` itself probably has to call the renamed methods, and that needs a look. The UI-thread toasts and branching inside the overrides stay as they are.

The local broadcast filter currently uses `Action.login`, which doesn't say which login it means. It is specifically the WeChat login result, so I'm switching to `Action.WechatLogin`. Whatever sends that broadcast, probably the WeChat entry code, must use the same constant, or `wechatLoginReceive` will silently stop firing. That needs checking.